Our Robolectric tests reset singletons and poke at private fields through hand-written java.lang.reflect code: getDeclaredField, setAccessible, then set or get, with `throws Exception` on the methods. This repeats across many test classes and is noisy. I want one consistent, shorter idiom for this in every test, with the same test behaviour.

In ProcessResultHandlerTest, the @Before method newProcess clears the static `instance` field of DynamicReleaseDatabaseHelper with three lines of raw reflection. It has to declare `throws Exception` only because of the checked exceptions from getDeclaredField and set. The same three-line pattern shows up in other tests for SdkConfig, DynamicReleaseApi, presenters, adapters and activities. Robolectric is already on the test classpath, and its ReflectionHelpers already appears in at least one of these tests. So I'll use ReflectionHelpers.setStaticField here instead of writing a local helper of our own. It wraps the checked exceptions, which lets the `throws` clause go, and then the java.lang.reflect.Field import is unused.

The other tests get the same change: setField or getField for instance fields. Where the field is declared on a superclass, such as `aquery` on ThemeActivity, I use the overload that takes the declaring class. No new test is needed. The existing tests should still pass, which shows each test still starts with a fresh singleton.